The stories screen misbehaves when it is left while background work is still running. If the activity is paused or destroyed, a background task can still refresh the visible list items, or open a story entry on a screen that is gone. The task that waits to scroll to a starting story can spin forever after the activity is destroyed. Also, the check of who the user follows can overwrite a change the user made while the network request was in flight. Background completions should respect the activity's lifecycle, and the user's newer follow changes should be kept.

Right now several background tasks in Stories act on shared state with no thought for the lifecycle. One task's onPostExecute calls refreshVisibleItems unconditionally, even if the activity is paused or already destroyed. ScrollToStoryTask's doInBackground loops on `paused || !resumed`, sleeping 50 ms at a time. If the activity is destroyed before it resumes, that loop never exits and the thread is leaked. When it does exit, it calls openStoryEntry with no check. The loop also reads `paused`, `resumed` (and after my fix `destroyed`) from a worker thread, but these are plain fields, so the worker may never see the UI thread's writes.

I'll make `destroyed`, `paused` and `resumed` volatile so the polling thread sees updates. I'll add `!destroyed` to the loop condition, and bail out of onPostExecute when destroyed. For the refresh after the background task, I won't refresh while paused. Instead I'll set a refreshPending flag, which is only touched on the UI thread so it doesn't need volatile. onResumeFragments clears the flag and refreshes. I could have just skipped the refresh when paused, but then the list would stay stale after the user comes back. Deferring it keeps the result.

RefreshFollowingTask currently compares and writes AppUtils.following inside doInBackground, off the UI thread. If the user follows or unfollows someone during the request, the server's older answer clobbers that local change. I'll snapshot AppUtils.following in onPreExecute and have doInBackground just return the parsed result, or null on failure. Then in onPostExecute I'll apply and save the result only if the local value still equals the snapshot and differs from the result. This moves the write onto the UI thread and drops stale server answers. The cost is that one refresh cycle may be skipped when local and remote race, which seems acceptable. I should probably check where else AppUtils.following is written, to confirm those writes are also on the UI thread.

Tests should cover a few cases. Finishing the activity before resume should let ScrollToStoryTask terminate without calling openStoryEntry. A completion while paused should refresh exactly once on the next resume. A follow change made mid-request should survive the task's completion. A failed request should leave following untouched.